The fragments each hold a ClockPreferences instance under a different, misleading name: adapter, helper, styleStore, setHelper, designAdapter. Readers mistake it for a list adapter or some other helper. Give the field one consistent, descriptive name across all clock fragments so the code is easier to follow.

In AnalogClockCustomizeFragment the ClockPreferences field is declared as a nullable var named adapter. It is assigned in the inflated branch, before the arguments are read. The class also has itemPicker, a ClockStyleAdapter, so "adapter" beside a real adapter type invites confusion. The sibling fragments make it worse. AnalogClockSetFragment and EdgeClockSetFragment call the field adapter, AnimationSetFragment calls it helper, HugeClockSetFragment calls it styleStore, Love and Nature call it setHelper, and DigitalClockSetFragment calls it designAdapter. Naming every one clockPreferences, after its type, is the clearest choice.

Other code reaches these fields directly. ClockApplyClickListener reads designAdapter and BackOrHugeClockApplyClickListener reads styleStore, so both must switch to the new name. The second one's uninitialized-property message string and comment should change too. Other users of these fields elsewhere in the project probably still need a look.

Behaviour should not change. Nullability, lateinit-ness and the time of assignment stay exactly as they are. A build plus a quick apply-flow check for each clock type is enough to confirm nothing broke.